When the server's face-picture response carries a message and button labels, the ticket page's face-register alert has no way to show them. The latest message and buttons should be kept, and cleared when no message comes, so the alert reflects the server's current wording.

Right now, on GetFaceAuthPictureSuccess the use case reads picturesResponse and its facePictures. A non-empty photo list takes priority even if a message is also present. The message, buttonQuit and buttonGo fields are never kept anywhere. The ticket page builds its face-register alert later, separately from this call, so it needs the text to be stored. I'll write it through SoltaraSDK.database's facePhotoGetDialogDao before the photo branching. That way it is recorded whether or not photos come back. If the message is null or empty I clear the row, so a stale prompt can't outlive the server dropping it. Otherwise I upsert a FacePhotoGetDialog with all three fields, and the buttons may be null.

This needs the table, entity and DAO defined elsewhere, plus the alert reading from it. That code still needs a look. A test should pin three things. A success response with a message stores the message and both labels. A later response without one clears the stored row. Photos present alongside a message still win the branch and the message is still stored.